The shared app helpers (package info lookup, version code, serializer lookup, throttled clicks) sit behind one-letter names like d_2.d, d_2.e and d_2.h. Every caller, including the settings dialog listener, is hard to read. Callers should read clearly, with no change in behaviour.

Here SettingsDialogListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It takes the package name from d_2.d(context)?.pkgName and falls back to "com.teldatra.pocket3dart" when that returns null. It sets the data to "package:$pk" and adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity. None of that logic is wrong. The trouble is only that d_2.d says nothing about what it returns. I rename the object to AppHelpers and d to appInfo, and this file just switches its import and call. I am not adding deprecated aliases for the old names, because two names for one helper would keep the confusion alive.

The rename has to reach every caller in one sweep. That means AboutActivity, MeFragment, ModeInitTask (which also uses e, now versionCode) and EditUserFragment (h, now setThrottledClick). The package stays com.bumptech.glide, so only the imports change. The functions are @JvmStatic, so any Java callers probably need a look too. The a() helper keeps its name for now. A test should pin down that the intent's data still falls back to the fixed package when appInfo returns null, and that the flags still carry NEW_TASK.